The push notification factory can't be read or maintained. It extends a base class with an unreadable name, overrides a method called `a`, and takes a push-extras type whose name means nothing. It reads inherited fields named `a_4`, `b_4`, `c_3`, `d`, `e` and `f_4`, and drives `NotificationCompat.Builder` through single-letter calls. Nobody can tell which icon, view id or sound is which, or what each builder call sets. I want the factory written against the readable notification and push API, with descriptive names throughout. Notifications must look and behave exactly as they do today.

Today `PushNotificationFactory` extends `f.l.d.i.c`, and the push library calls into it through `a(f.l.d.k.e_2, int)`. The constructor assigns five inherited fields:
- `a_4` gets the small notification drawable.
- `b_4` gets the launcher mipmap.
- `c_3`, `d` and `e` get the icon, subject and message view ids.

`buildNotification2` reads `f_4` as an optional sound. It gets the context from `c()`, and falls back to `f.l.d.a.e()` for the subject text when the push has no title. The behaviour is sensible: silent and offline pushes show nothing, message pushes are fetched and shown later, and the rest are built directly. The names hide all of it, so the job is purely a renaming and retyping exercise with no behaviour change.

I'll move the class onto the readable API. It will extend `app.notification.NotificationBuilder`, override `buildNotification(PushExtras, int)`, use `getContext()` in place of `c()`, and use `Plush.getAppName()` for the title fallback. I have to write the superclass fully qualified, because `showNotification` already constructs a different `NotificationBuilder` (the project's own, built with a message and the push extras). Importing the base class by its simple name would collide with that one. The small icon and the sound stay inherited as `iconResId` and `soundUri`, since the base class owns them.

The large icon and the three view ids are only ever used inside this class, in `buildRemoteViews` and `buildNotification2`. I'd rather make them `private final` fields here: `largeIconResId`, `iconViewId`, `subjectViewId` and `messageViewId`. Keeping them as more inherited mutable state adds nothing. One thing still needs a look: whether the base class reads its own large-icon or view-id fields anywhere, for example in a default build path. If it does, leaving them unset there would change what it does, and I would assign the inherited ones as well.

For the builder, I map each opaque call by its argument type and order:
- `a(true)` becomes `setAutoCancel`.
- `g` becomes `setSmallIcon`, `d(boolean)` becomes `setLocalOnly`, and `f` becomes `setPriority`.
- `a(String)` becomes `setCategory`, and `h` becomes `setVisibility`.
- `b` and `a` with a CharSequence become `setContentTitle` and `setContentText`.
- `c(int)` becomes `setDefaults`.
- The RemoteViews overloads become `setContent`, `setCustomContentView`, `setCustomHeadsUpContentView` and `setCustomBigContentView`.
- `a(PendingIntent)` becomes `setContentIntent`, and `a()` becomes `build`.

The compact view still goes to three slots and the big layout to one. The custom-layout guard still requires all three view ids to be non-zero. The sound rule is also unchanged: with a sound, only `DEFAULT_VIBRATE` is set; without one, sound and vibrate both are.

The edge cases carry over as they are. A null title still falls back to the app name, in the remote views only, while the content title gets the raw value. A missing deeplink still yields a null content intent. The JSON parse failure in `extractDeeplink` still leaves an empty string. Every private helper that takes the push extras (`handleMessage`, `ensureProfile`, `buildRemoteViews`, `buildContentIntent`, `extractDeeplink`, `ensureAd`, `adObserver`, `parseMessage`, `showNotification`, `buildNotification2`) gets its parameter retyped to `PushExtras`. Anything elsewhere that calls `a(...)` on this factory directly probably needs to switch to `buildNotification`.

A test should build a notification from push extras with and without a title, and with and without a sound. It should assert auto-cancel, the small icon, and the defaults flags. It should check that custom content, heads-up and big views are present, and that the subject falls back to the app name. Most importantly, it should confirm the push library actually dispatches to the `@Override` of `buildNotification`. A silent mismatch there would leave the pushes this factory builds directly with no notification from it.